The penalty payment flow is being reorganised into a host screen with separate penalty and confirmation steps. The factory that builds the penalty presenter passes its dependencies in an order that no longer matches the constructor, so the presenter cannot be built correctly.

Today the factory's static creation method calls the PenaltyPresenter constructor with getPenaltyBalance, getPenaltyCommission, getPrimaryAccountUseCase, registerCarPaymentsUseCase, getParking, getPenaltyProviders, integer and providers, in that order. The constructor it targets now probably expects getPenaltyProviders first, then getPenaltyBalance, getPrimaryAccountUseCase, getPenaltyCommission, getParking and registerCarPaymentsUseCase, with integer and providers still last. Where the types differ, a mismatch breaks the build. If any use-case types are compatible, it could instead swap dependencies silently, which is worse.

I keep the factory method's own parameter list as it is, because the factory's get path probably depends on it, and only reorder the arguments in the call. Reordering the parameters as well would ripple into whatever calls this method. I also need to check which PenaltyPresenter this factory resolves to. The new presenter in the penalty package takes only a nullable provider list, so this eight-argument call cannot be aimed at that one. A test should confirm that a presenter built through the factory receives each use case in the right slot, and that integer and providers still arrive last.